In SlotSettings, every accessor (a, b, c, d, e, g through o) starts by finding the slot entry for a sign and slot. The shared method that does this is named just `f`. From the name alone you cannot tell that it is the lookup, or that it differs from the one-letter accessors around it that each read a single field. Anyone reading or calling this class has to open the method to learn what it does. I want that lookup to have a name that says what it does, with lookup behaviour and accessor results left exactly as they are.

Today SlotSettings is a set of public static one-letter methods. Each takes a sign and a slot, calls `f(sign, slot)` to get a SlotConfig, and, if the result is not null, returns or sets one property of that config. `a` passes a long through to `logEntry.a`. Others return values such as `logEntry.f()`, `d()`, `i()`, `g()` and `h()`. `f` differs from all of them. It fetches the SlotSet for the sign from `AnalyticsRegistry.getInstance()`, and for one special slot key, compared through `StringDecoder.decode(...).intern()`, it tries a first entry and falls back to a second. The doc comment on `f` says this, but the name does not.

The trouble is that `f` fits into the accessor alphabet. It sits between `e` and `g`, so a reader who scans the class will assume it is just another field read. That makes it easy to miss that every other method depends on it, and that its fallback rule applies to all of them. Calling it `f` also blocks the accessor pattern: SlotConfig has its own `f()`, which is what the boolean accessor `a(sign, slot)` returns. So two different `f`s appear in that one method, which adds to the confusion. A descriptive name fixes this at the point where it matters most.

I'm choosing `lookUp`. It states the role plainly and does not collide with any SlotConfig member used here. I thought about renaming the accessors too, but I don't know what most of those SlotConfig fields mean from what I can see, and choosing names for them would be guessing. I also thought about making the lookup private. It is public static, though, and something outside the class may call it, so I'm keeping its visibility, signature and return type and changing only the name. The body stays as it is, including the registry lookup, the special-key comparison and the null handling. Every accessor then calls `lookUp` instead of `f`. Each keeps its null check and its fallback return, so their results do not change.

On edge cases: the rename does not touch the special-key branch or the path where the SlotSet is null, so a missing sign or slot still gives null and the accessors still fall through to their defaults. Overloads matter because `a` is already overloaded on (String, String, long) and (String, String). `lookUp` has no other overload in this class, so resolution stays clear and no call moves to a different method.

What else needs to change is any caller of `SlotSettings.f` outside this class. This is a public method and renaming it breaks those callers at compile time. I still need to search the project for them. If any turn up, they must switch to `lookUp`. If outside code I don't control depends on it, I should keep a deprecated `f` that delegates, though I'd prefer not to. Reflection or string-based references to the name would not show up as compile errors, so that search should cover string literals as well.

A test should check that the behaviour did not change. For a registered sign, `lookUp` should return the same SlotConfig the old lookup did, for both an ordinary slot and the special key. The special-key test should cover the case where the first entry is missing and the second is returned. Then each accessor should be checked against its SlotConfig getter for a present entry and against its default when the sign is not registered.